The main screen's polygon/stat request sends only the delivery site id, the app version and a flag. The backend now wants a parameter object and the user's token as well, so the request should send these along with the existing values. The main screen should also use its renamed layout.

Right now MainActivity's onCreate inflates R.layout.activity_main. When it subscribes to PolygonService.send it passes three things: the deliverSiteId read from SPUtils (empty string if none), AppUtils.getVersionName(this), and "0". The service signature has changed, probably to match other calls such as cancelOrder, which already pass the token and deliverSiteId read from SPUtils. It now takes a PolygonService.Param body first, then the site id, then the token, then the version and the flag. So I pass a fresh PolygonService.Param along with the token from SPUtils, defaulting to "" the same way the site id does. The layout file has also been renamed to mym_activity_main, so setContentView has to point at that. The tab ids looked up afterward must still exist in the renamed layout.

I keep the existing subscribeOn(io) and observeOn(mainThread) chain and the StatRes handling as they are. If the user isn't logged in, the token is an empty string, just like the missing site id, and I need to check how the server handles that. I also need to check whether Param needs a sign, since the order cancel call builds a signature from its param object. A test should check that the call carries the stored token and site id and a non-null Param.